LoadingBar no longer fits the MLinearLayout lifecycle contract. The base layout's hooks are now public, and its refresh hook has a new name. LoadingBar's protected overrides and its old refresh name break the build. It should compile and hook into the lifecycle as before.

LoadingBar overrides onViewCreated, onDataReady, refresh, init and getLayoutId as protected final methods. Each carries @Override. Sibling views such as HomeView, MainUserView and HomeMenuView now declare these hooks public, and their refresh hook is refresh6. So the base MLinearLayout probably exposes the hooks publicly and uses refresh6 as the refresh hook name. Why it uses that name is unclear.

Java forbids narrowing an inherited method's visibility, so the protected overrides fail to compile. Because of @Override, a leftover refresh also fails instead of silently becoming an unrelated method. That check is useful, so I keep the annotations. I also keep the methods final and change only visibility and the refresh name.

Other MLinearLayout subclasses need the same treatment, and that still needs a look. Views built on other base classes are a separate case. ZoomImageLayout keeps refresh2, and AlbumItem and MFooterBar keep refresh, so I should not blindly rename those.

The bodies stay as they are: onViewCreated still finds the ProgressBar, and init still turns off focus and click. A test should confirm that LoadingBar builds, inflates R.layout.widget_loadingbar, and gets a non-null progressBar after inflation.